The ExistingMatch data class, like its sibling model classes, refers to serialization helpers through short, unclear names such as M_2 and c_2, and calls encoder.a(). Nobody can tell what these do without digging. I want it to use the standard kotlinx.serialization names throughout, matching the other data classes, so the serializer and the required-field check are readable and maintainable.

ExistingMatch's nested $serializer carries a @c_2 annotation, gets its empty type-parameter array from M_2.EMPTY_SERIALIZER_ARRAY, and begins serialize with encoder.a(). The decoding constructor checks bit 2 of seen, which marks video. When that bit is clear, it calls M_2.throwMissingFieldException with the mask, 2 and the descriptor, then throw null. The imports C4.M_2 and Q3.c_2 give no hint of their meaning. The sibling classes (AuthResponse, Order, WebPayStart) are being moved to the real library names at the same time, so ExistingMatch should follow the same mapping. M_2 splits in two: the array comes from PluginHelperInterfacesKt, and the missing-field helper from PluginExceptionsKt. encoder.a() becomes encoder.beginStructure(getDescriptor()), and @c_2 becomes @Deprecated.

This is a renaming only. The bit-2 check still runs before any assignment, and the mask and descriptor passed along stay the same. The serialize body still ends in throw null, and that deserves its own look. I fully qualify PluginExceptionsKt at the call site, as the other files do, rather than adding an import. A test should decode input without video and expect a missing-field exception. It should also check that typeParametersSerializers returns an empty array.